The arms panel still drives the preview, menu and crop overlay through the old canvas controller, round renderer and adapter/touch-handler calls. The other body panels (waist, beauty body, face reshape) are moving to the shared renderer and the renamed adapter and touch-handler methods, so the arms panel falls out of step and probably no longer compiles against them. The arms panel should behave exactly as it does now on that shared setup: highlight the active round, hide it while a finger is down, clamp and map the crop frame correctly, and keep its menu selection and tutorial choice.

Today ArmsPanel talks to canvasController for two things: the round highlight (getRoundRenderer().setRoundId and clearRoundId) and the content size used to centre the crop view (getRenderer().getContentSize()), and it goes through activity for the touch handler's getClampedRect and getTransformMatrix. It also calls ToggleMenuAdapter methods named setSelectedPosition, selectById(id), findItemById and addItemDecoration, and picks the tutorial from a bodyMode flag. The sibling panels are being moved onto multiRenderer and the renamed base-class field rectSelecting, so this panel has to follow or it will be the one class still calling the old API.

For the highlight I swap every round-renderer call for multiRenderer.getSaturationRenderer(). setActiveRound and the ACTION_UP branch of onTouchEvent call setRoundIndex(getCurrentId()), and ACTION_DOWN calls setRoundIndex(-1), which keeps the existing rule that nothing is highlighted while a finger is down and the current round comes back on release. The reset path used clearRoundId; the matching call on the saturation renderer is releaseOnGl, the same pattern the waist panel uses with its vibrance renderer and beauty body with its blur renderer. I should check that releaseOnGl only frees per-round state and is fine to call right after setActiveRound in that reset sequence, because its order relative to setActiveRound stays as it was.

The crop geometry has to stay identical. Both backupCurrentId and the drag-normalisation code take a Size and centre it in the frame, with top and left computed as half the difference, as the comment's 1080x1920 / 1080x1440 example describes. I replace getContentSize with multiRenderer.createSourceFilter().getSize(), the same source the waist panel uses. The name suggests it may build something on each call, and the normalisation path runs on every control change, so I want to look at whether createSourceFilter is cheap or cached; if it allocates, caching the size would be better, but for now I match the other panels. On the touch handler, getClampedRect becomes getMappedRect and getTransformMatrix becomes getImageMatrix; the null check before setClampedRect stays because the handler may still return null.

The menu calls need care about meaning, not just names. The confirm branch's comment says confirming "moves the selection to all arms", yet the old code only looked the item up with findItemById; findAndSelectById actually selects it, which fits the comment, and I need to make sure that selecting does not fire menuClickListener in a way that pushes a second step before pushArmsStep. selectById now takes a boolean; I pass false in both the available-id fallback and the all-arms reset, and I must confirm in the adapter what that flag controls, likely whether the select listener is notified. setSelectedPosition(0) becomes changeSelectPosition(0) so the first item still starts selected, and addItemDecoration becomes centerItems, still guarded by getItemDecorationCount() <= 0 so re-initialising does not stack spacing.

The tutorial choice moves from bodyMode to rectSelecting, matching the other panels' onExtraClick, so multi-body selection still opens Tutorials.BODIES and otherwise Tutorials.ARMS. I need to be sure rectSelecting is set in the same situations bodyMode was, or the wrong tutorial opens.

A test should pin down that ACTION_DOWN sets round index -1 and ACTION_UP restores getCurrentId(), that the crop view's normalised corners are unchanged for a known frame and image size, that confirming the auto dialog leaves MENU_ALLARMS selected with exactly one undo step, and that repeated initialisation adds only one item decoration.